Tests under the shared Robolectric runner leak state into each other. The app's singletons (data helper, offline queue, download manager, the Renren share client) keep the previous test's application, so a test's result depends on what ran before it. Only the offline activity test clears some of these today. The home list's update-check gate behaves differently for the first test in a JVM than for the rest. The app's crash handler can end the whole test JVM. Every test should start as a fresh app process and fail cleanly instead.

The runner's HostSetup.beforeTest resets shadows and calls network(ConnectivityManager.TYPE_WIFI, 0), which creates the application. It does nothing about static singletons. ActivityOfflineTest works around this by using reflection in its @Before to null the "instance" field of DataHelper, OfflineQueue and DownloadManagerAsync. Other tests get no such reset. ShareToRenren's rennClient and RennClient's sInstance also hold the old application. I'll move the reset into beforeTest so every test gets it. I'll use ReflectionHelpers.setStaticField and add the two Renren fields. That lets the offline test drop its own loop and its imports.

UpdateManager.updateHasChecked starts false and, as I read it, becomes true after the first start's update check. The home list waits on that check. Our waitFor idles the main looper and sleeps, but it does not move the clock that the retry waits on, so the first test in a JVM can hang. Setting the flag to true up front makes every test behave like the later ones. The application also installs a crash handler when network() creates it, and that handler probably kills the process, which here means the test JVM and every report with it. So I'll install a default uncaught exception handler after network(). It prints the stack and stores the throwable in a volatile static. afterTest then throws an AssertionError with that throwable as the cause, which fails only the running test.

There is one more thing in waitFor. The player's onPause interrupts the main thread, and here the main thread is the test's own thread. The looper ignores the interrupt flag, but Thread.sleep(20) would throw. I'll clear the flag with Thread.interrupted() after idling and before sleeping. A test should check that running the offline tests after other activity tests still passes, and that an exception thrown on a background thread fails that test rather than ending the run.